The item-model classes, starting with CompanyCopyEmailItemModel, extend the Cement base class through an unclear single-letter name, `a`. They also pull Intrinsics and NotNull from an `unnamed` package. They should use the real CementModel base and the standard Kotlin and JetBrains annotation packages, so the code reads clearly and resolves against the actual libraries.

CompanyCopyEmailItemModel currently extends `a<CompanyCopyEmailItemModel.ViewHolder>` from com.immomo.framework.cement. It imports Intrinsics and NotNull from a package called `unnamed`. Neither name tells a reader what it is. The base is the Cement model type, so I'll switch the import and the extends clause to CementModel. Intrinsics comes from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. The class body, the ViewHolder built on CementBindingViewHolder, and the layout binding all stay as they are. This is a rename of the imports and the extends clause only.

The rename won't work if only this file changes. The same `a` base and `unnamed` imports appear in the sibling item models: event flow, desc, memorabilia, recent album ads, the AI experience header and the share job guide. Each of those needs the same swap. Where a file uses NonNull2, I'll replace it with NotNull. Generic uses such as List<a<? extends CementViewHolder>> also have to become CementModel. Other `unnamed` imports, such as ViewUtils, have no clear replacement yet, so I'll leave them and look at them separately. The real test is that everything compiles. After that, a quick check that each list still renders its items.